This file imports several helper classes from packages they no longer live in: AppUtils, AccountUtils, ReminderQueries, ContextMenu, ListStyler and Logger. Because of this it does not compile against the current package layout. Point the imports at each class's current home so the file builds again and matches the rest of the app.

The file pulls AppUtils from common, AccountUtils and ReminderQueries from data, and ContextMenu, ListStyler and Logger from the bare ui package. Those classes have been consolidated elsewhere. Sibling files already import AppUtils from core, AccountUtils from account, ReminderQueries from database, and ContextMenu, ListStyler and Logger from app.ui. I want this file to use the same locations so every caller resolves the same class. That matters most for Logger, which has had copies under logging, helpers and support. I'll only retarget imports. I won't add wrapper or alias classes in the old packages, because that would just keep the split alive.

I'll leave the other imports alone: NetworkErrors, SearchHistory, ActionDispatcher and TaskTracker stay where they are, since nothing tells me they moved. I still need to check whether any of them moved as well. I also need to confirm the call sites match the relocated classes' method names. InviteUsersToTalvovanCommunityActivity shows that UserAgentHelper.apply became applyUserAgent, so renames happen. The real test is a clean compile of the whole module.